The fragment that manages a project's selected files (camera, local file and cloud picks shown in a grid) is hard to follow because many fields and locals have names that are meaningless or wrong. The button bound to the camera view is called as if it opened folders. The button container, the pending-delete index, the layout params, the recording duration limit and the list of cloud results all use opaque short names. Rename these to describe what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

Right now the fragment binds R.id.cameraButton to a field named folderViewButton. That is simply wrong, and anyone reading the click wiring or the layout code will think there is a folder picker. The LinearLayout bound to R.id.buttonContainer is called llb. The index of the item waiting for delete confirmation is a field called m. In the sizing code the three LayoutParams objects are ll, ll1 and ll2. The video capture branch passes a local called elong as EXTRA_DURATION_LIMIT, and the SELECT_CLOUD branch of onActivityResult reads the "cloudlist" extra into countpaths. None of these names says what the thing is. Some existing comments already explain them, for example "elong is a duration limit in seconds" and "reads m, not this parameter". That is a sign the names themselves should carry the meaning.

The need is purely readability. No behaviour is wrong here, so this is a rename-only change. I will name each identifier after the role it already has. The camera button becomes cameraViewButton, to match its view id and its siblings fileViewButton and cloudViewButton. The container becomes buttonContainer, matching its id. The delete index becomes deletePosition. The params become cameraParams, fileParams and cloudParams, after the button each one sizes. elong becomes durationLimit, and countpaths becomes cloudPaths. Inside the delete confirmation the DAO result lo is really a row id from querypath, so I will call it id there. I considered also tidying the userSelected local lo in the cloud branch and the odd margin arithmetic. I am leaving both alone to keep this change mechanical and easy to review.

The renames have to be applied everywhere each identifier is used. For the camera button that means the field declaration, the setOnClickListener call in setup, and the setLayoutParams call. For the delete index it means the field, the assignment from position, and both uses inside the anonymous DialogInterface.OnClickListener. The field must stay a field, because the callback runs later. The comments that name m and elong need their text updated too, or they will refer to names that no longer exist. @ViewInject binds by the R.id in the annotation and not by field name, so renaming the annotated fields should not affect injection. That is probably true for this injection library, but it is worth a quick check. Anything outside this class that reaches these package-private fields by name would also break. I should search the project to confirm that nothing does.

I also need to take care that nothing else moves. The sizing formulas stay the same: width screenWidth * 56 / 239, height that value / 2.5, and margins based on screenWidth / 239 times 26.5 or 9. The 20 MiB size limit, the 20-item cap, the "已存在" toast and the delete order all stay the same. The DAO row is still looked up by path and deleted before filelist.remove and setAdapter run.

One subtle point is filelist.remove(deletePosition). deletePosition is an int, so it still calls remove(int) and not remove(Object). The type is unchanged, so overload resolution stays the same.

There is no new logic to test. A compile plus a short manual pass covers it. The three buttons should still get their click listeners and sizes. Recording should still pass a duration limit of 20 seconds. Picking cloud items should still skip duplicates and respect the cap of 20. Long-press delete should still remove the correct item from both the DAO and the grid. If a fragment test exists, deleting the item at a given position and checking which path is gone is what pins down that the index handling survived the rename.